BaseCreationPresenter still depends on the old `database.InternalUser` type when it looks up the active user to filter metadata keys by role. The user model now lives in the app's own director database package. This presenter needs to use that model so it stays consistent with the rest of the app and compiles against the current store API.

Right now the metadata filtering path in BaseCreationPresenter handles a non-empty `keys` string by fetching the active user through `templateStore.findUserById(accountManager.getActiveUserId())`. It holds the result as an `InternalUser` from the `database` package, then reads the user's roles out of `getAttributes()` under the owner key. The user type now lives in `app.director.database` as `Profile`, next to `BookRecord`, which this file already imports from there. So I swap the import and the local variable's declared type. I keep the null checks on the user and on its attributes as they are.

This only works if `findUserById` returns `Profile` and `Profile` exposes a `getAttributes()` with the same shape. I still need to check both in the store and the model, because the role lookup by owner key depends on that map's structure. Other callers of the old type probably need the same update. A test should confirm that metadata filtering still returns the expected subset for a user with roles. It should also confirm that a missing user or null attributes is handled as before.